MaskEffectDrawer keeps its brush settings, current mask, redraw flag, touch positions, pressed state and mask result private. Code outside the class, such as the mask effect manager and the render-thread message handling, therefore cannot adjust or read that state, and the manager no longer builds against the drawer's constructor. I want that state reachable from outside, so that brush controls, mask swaps and touch input can drive the drawer.

Today brushSize, brushOpacity and brushSoftness are private constructor vars. currentMask, firstStartOrMaskChange, mousePositions, maskResult and pressed are private members too. Only the drawer itself can touch them. The manager now constructs the drawer with the real parameter names: viewportWidth, viewportHeight, original, initialInstrumentType and sources. It also stops calling init directly and instead posts message 10 to the render handler, carrying the drawer and drawAfter's ordinal. Code on that side probably has to update brush values, swap currentMask and raise firstStartOrMaskChange, write touch coordinates into mousePositions, flip pressed and collect maskResult. I could add setter methods, but the callers likely need plain field access. Opening these members up is the smallest step, and activeInstrumentType and drawOriginal already work that way.

Threading is the real risk. The class comment says the lazy(NONE) values need init, draw and release on one thread. Writes to currentMask, the brush values and mousePositions should therefore happen on the render thread. mousePositions stays a val, so callers change the buffer's contents, not the reference. pressed is an AtomicBoolean, so it can likely be toggled from the UI thread. A test should check several things. Setting firstStartOrMaskChange with a new currentMask makes the next draw use that mask. Changed brush values show up in the next frame. The message 10 path initialises the drawer with the right drawAfter.